Code that reads a route's travel mode, such as session start in NavigationSessionLogger, location mode updates, camera anchoring, reporting and decluttering, declares and compares it as roadalert.TravelMode. Nothing ties that type to the mode routes actually carry. These checks should use the route's own travel-mode type, with its wire-number lookup, so the decisions are made against the right values.

Today tryStartSession reads routeState.travelMode as a TravelMode. It returns false for anything other than DRIVE, TAXICAB, TWO_WHEELER, TRANSIT, WALK or BICYCLE. For WALK and BICYCLE it reads flags.a.as or flags.a.at and still returns false. The trouble is the type. A route's mode, as in bundle.bh.h, is written by its number k, and no code shows it to be TravelMode. ale.bb seems to be the same mode, but these callers use the roadalert package. So I am giving that mode its own roadalert type, bb, with the field k and a lookup b(int) that returns null for an unknown number. I am not keeping TravelMode and converting between the two, because nothing tells me how they would map.

This is a type swap only; every condition and return stays as it is. The other users switch too: LocationAlgorithmController.updateMode, ObliqueCameraPositioner, ReportingSessionManager (where null falls back to DRIVE, so an unresolved mode never counts as transit), dg, aw and the declutterer in cp. bb has to declare every constant these callers name, including TAXICAB, TWO_WHEELER, TRANSIT and BICYCLE, and I still need to check their numbers. A test should show that tryStartSession returns false for WALK and BICYCLE whatever the flags say, and for modes outside the six. It should also show that b returns null for an unknown number.